The CustomApkUpdaterTest keeps its own private helpers for driving the update prompt screen. One waits for the UpdateActivity the host page starts, brings it up and returns its dialog. The other taps a dialog button and brings the host page back. The bundle updater tests now need the same steps, because an urgent patch should ask to restart the app through that same prompt, and a copied version would drift. The prompt-driving steps and the host page they rely on should be usable from any update test, and the APK test should keep behaving as it does today.

Today the APK updater test owns two ActivityController fields. One is `host`, a plain Activity set up in the before-method. The other is `screen`, the UpdateActivity. `prompt()` polls through `UpdateTestSupport.await` until `shadowOf(host.get()).getNextStartedActivity()` returns an intent. It then pauses the host, builds and sets up UpdateActivity with that intent, and returns `ShadowDialog.getLatestDialog()`. `tap()` clicks the button, pauses the screen, resumes the host, then stops and destroys the screen. That order matches what Android does when a screen on top closes.

I now want a BundleUpdaterTest case where an urgent patch raises a restart prompt. It needs exactly this sequence, with the same host bookkeeping. The bundle test already holds an `UpdateTestSupport` instance as `support`. That object already handles the framework, the local server and `await`, so it is the natural home for this. I'll move `prompt()` and `tap()` onto it as public instance methods. They can't be static helpers, because they keep state between calls: `tap` needs the `screen` that `prompt` built.

The host is the tricky part. The support object can't decide when the host page exists. The APK test sets it up once in `@Before`. The bundle test wants it per test, and later drives it itself with `host.pause().stop()` to push the app to the background. So I'll expose a public `host` field typed `ActivityController<? extends Activity>` and let each test assign it. `screen` stays private to the support class, since only `prompt` and `tap` use it. A public mutable field is a little blunt. A setter would add nothing, though, and tests read it back directly, for example `shadowOf(support.host.get())` in the md5-mismatch case.

The APK test itself barely changes. I drop its own fields and helpers, along with the imports for UpdateActivity and ActivityController. The before-method assigns `support.host`, and the call sites become `support.prompt()` and `support.tap(...)`. The `message()` helper stays local because it reads the app's `R.id.update_message`. On the support side I need imports for Activity, Dialog, Intent, UpdateActivity, Robolectric, ActivityController and ShadowDialog. Callable is probably imported already, since `await` uses it, but I should check.

There are some edge cases to keep in mind. If a test calls `prompt()` without setting `host`, it throws a NullPointerException. That is an acceptable loud failure in a test helper. `tap` before any `prompt` would also throw NPE on `screen`. `prompt` relies on `await` to time out if no activity is ever started, so a missing prompt fails rather than hangs. That holds only if `await` has a limit, which I believe it does because it can call `fail`, though I should confirm. The forced-update flow calls `prompt` twice in a row. Each call rebuilds `screen`, and `tap` destroys the previous one first, so reusing the field is fine. The md5 test's final check is that the host started no further activity after the tap, and it now reads the host through `support`.

For verification, the two existing APK tests should pass unchanged in substance. That covers the first-prompt message with the cancel button hidden, then the progress dialog sitting just below the install prompt, then the ACTION_VIEW install intent, and in the md5 case the failure toast with no further activity. The new bundle test should pin down that an urgent patch opens the prompt over the host through the shared `support.prompt()`. The updated background test should confirm that stopping the host through the controller still arms the kill alarm.